When the server tells a driver at login that they must register, the app has no way to finish sign-up. Such a driver needs a step that shows the city the server currently has for them, lets them enter a name and email, and saves those details before moving on to document upload. Otherwise new drivers cannot get past login.

LoginViewModel today drives the OTP flow: it generates and verifies the OTP through authRepository.apiService and pushes loading and error changes into uiState. It has no call for the registration-time data, meaning the cities list and the driver's current city, and none for sending the sign-up name, email and city. The new sign-up screen needs both, so I add two functions beside the existing ones. getPrefilledData posts a GenericRequestModel built from DriverUtils.session.authToken. saveUserDetails builds an UpdateProfileOnSignUpRequestModel holding the token, a nullable cityId, the user name and the updated email, then calls updateDriverProfileOnSinUp. Both set isLoading and clear errorMessage first, the same way the OTP calls do. They go through the existing `.h(...)` callback pattern and take plain Kotlin lambdas, so the fragment never touches Retrofit types.

cityId is nullable because prefill may fail, or may not have returned before the user taps save. In that case the request is sent without a city. Whether the server accepts that still needs a look. VerifyAppDataCallback and SaveUserCallback have to exist and reset isLoading. SaveUserCallback is given the name and email, probably so it can update the session. Tests should check that each request carries the session token, that a null city passes through unchanged, and that onResult is called with false and the server's message when the call fails.